Opening the works screen can show the wrong images or crash. The background cleanup of stale image entries walks the same cursor that the grid is reading and closing on the main thread. The cleanup should run on its own data, so the grid displays correctly and the cleanup still finishes.

The fragment queries ImagesContent into the `cursor` field and calls `AsyncTask.execute(this)` right away. It then hands that same cursor to the grid's Adapter. `run()` loops over the field with `moveToPosition(i)`, reads column 1 as a file path, and issues deletes keyed on `getInt(0)`. Meanwhile the Adapter moves the cursor's position on the main thread and eventually closes it. A Cursor has a single position and is not meant for this kind of shared use. The two threads therefore race: the grid can bind the wrong row, and the cleanup can read the wrong row or hit a closed cursor.

Adding locking around the shared cursor would not work, because the Adapter controls its own moves and the close. I'll give `run()` its own local cursor, queried with "img_type = ?" and `isBack ? 2 : 3`, and close it when the loop ends. That local variable shadows the field, so the loop body can stay as it is. I still need to check that this selection matches the fragment's `select`/`where`. A null result and an early exception before the close are probably worth guarding against. I'll also update the comment at the execute call.

A test should show that the grid's rows stay correct while the cleanup runs, and that the cleanup's cursor ends up closed.